On the search-by-nutrient-percent screen, lowering one slider so far that another slider would go past 100 gives the remaining slider a wrong value. It ends up derived from the other slider's position, not its own. The sliders should rebalance correctly so the chosen percentages stay sensible.

When diff is negative, the handler splits the change between the two other seekbars, s1 and s2. It computes x as s2's progress minus diff/2. If x goes over 100, s2 is clamped to 100 and s1 must absorb the excess (x-100) on top of its own share. Today s1 is set from s2.getProgress() plus that excess, not from s1.getProgress(). So s1 is based on the wrong bar and the totals come out wrong. Both the even-split branch using diff/2 and the odd branch using (diff-1)/2 have this slip. The fix in each is to start from s1.getProgress(). The non-overflow else branch already does this, so it now matches. The clamp of s2 to 100 stays as it is.

I am only changing the base value, not the order of the calls or how the split is done. The diff>0 branches probably deserve a look for the same kind of mix-up. A test should start with s2 near 100, lower the third bar so x exceeds 100, and check that s1 becomes its old value minus its share plus the overflow, for both odd and even diff.